The deregistration callback still extends the old tagservice NotificationResultCallback and logs through logging.Logger2. The bridge now uses the app.smarttag2 GATT descriptor-write callback and the app.log logger. It has to move across so that it matches the other bridge callback and keeps compiling.

LoggingNotificationCallback is the callback passed when a listener is deregistered. It overrides setNotificationEnabled from tagservice.NotificationResultCallback and logs the result under "CommandManagerImpl" / "deregisterEventChangeListener". Nothing else is told. DelegatingNotificationCallback is moving to GattDescriptorWriteCallbackStub, where the hook is onWriteComplete(boolean). If this class stays on the old base it falls out of step with its sibling. That probably also breaks the build once the old base and logger packages go away.

The smallest fix is a rebase, not a new class. I change the superclass, rename the override to onWriteComplete, and take Logger2 from app.log. I drop the @Override comment that named the old type. The body stays as it is: the IS_USER_BUILD read and the same logInfo arguments. I still need to check that app.log.Logger2 offers IS_USER_BUILD and logInfo with three strings. The new SDK code calls Logger2.i, so the API may differ. I also need to find every caller that invokes setNotificationEnabled on these callbacks. A test should fire onWriteComplete with both true and false and confirm that it logs without throwing.